The bookmark and highlight lists in the reading "go to" dialog are full of redundant casts. The comparator casts its argument to IBookmarkModel, and the delete menu handlers cast adapter.getItem results to IBookmarkModel or IHighlightModel. These cast values that are probably already typed, which adds noise and hides the real types. The code should read cleanly with the same sorting and deletion behaviour.

Right now the bookmark comparator calls lhBookmarkModel.compareTo with the second parameter cast to IBookmarkModel, though the parameter is already declared as IBookmarkModel. The remove-bookmark and remove-highlight menu click handlers also cast adapter.getItem(itemPosition) to the model type. For the getItem casts to be pointless, the adapters must be generic, something like ArrayAdapter of IBookmarkModel and of IHighlightModel. I still need to check their declarations. If getItem returns Object anywhere, dropping the cast will not compile, and I would need to parameterise the adapter instead of keeping the cast.

Removing the casts changes no behaviour. The null check on the looked-up item stays. The local removal before the listener call stays. The comparator's ordering stays. Other files probably get the same cleanup, and I should check that ReadingGotoDialog.addAllCompat still accepts the typed adapter. I don't think a new test is needed. It is enough that the build compiles without unchecked warnings and that the existing sorting and deletion tests still pass. Those tests should show bookmarks still sorting by compareTo, and a null item at the clicked position removing nothing and not calling the listener.